The phone-number update screen sends its SMS code and image-captcha requests to a fixed server address written into the code. The same goes for other screens, such as login and WeChat rebinding, and for several explanation images. When the app is pointed at a different backend, these calls still hit the old host. All of them should follow the app's configured server, so that switching environments covers every request.

In this presenter, the SMS send call and the image-captcha fetch each build an OkHttp Request from a full literal URL. The send call has two branches, one that attaches the stored cookie and one that does not. Because these requests skip the app's Retrofit setup, they never pick up whatever host the app is configured with. That is why they stay on one server. Rewriting everything onto Retrofit would be a larger change, and it could disturb the cookie handling the captcha session relies on. So I keep the raw OkHttp calls and pass each literal through the host-mapping helper on AppRetrofit. The path stays as it is, and only the host is redirected.

Both branches of the send call need the same wrapping. Otherwise the cookie and no-cookie cases would reach different servers and the captcha session would break. The same pattern repeats in UpdatePhoneNum2ActivityPre, LoginActivityPre and UpdataBindWechatPre. It also covers the explanation-image URLs loaded through Glide and web views. A test should check that, when a different host is configured, both SMS branches and the captcha request go to it with their paths unchanged.